In FeedCardsTest, the home-feed test seeds a poll record ('Tea or coffee?') that the test does not appear to need. The fixture should only insert data the test actually exercises, so the setup stays minimal and clearly tied to what is being checked.

The test builds its fixture in the store before launching TabScreenActivity with Robolectric. It creates users Cy and Di, then inserts a RECOMMEND post titled 'Ramen', a poll with question 'Tea or coffee?' under topic t1 with two options, and a 'Board games' meetup hosted by Di. The poll probably is not what the test is about. It only adds noise, and any change to how polls are stored or rendered could break a test that has nothing to do with polls.

I will delete just the polls insert and leave the post and meetup inserts as they are. Before doing that, I need to read the assertions further down the test. If any of them counts feed cards or looks for poll text, they will have to be changed along with the insert. After the change, the test should still pin down that the post and meetup cards appear on the home feed.